The handlers for a widget's primary and alternate listener text call popIntArray through PlatformSettings, but that helper is meant to be reached through ProgressBarRenderer. These call sites should reach the right owner, so that the helper has one clear, consistent home and the code compiles.

Two handlers in ComponentDefinition pop a string off the script object stack. One fills primaryListener and the other, setComponentAltText, fills secondaryListener. If popIntArray returns non-null, each drops the last character of the text before passing it to popScriptArguments. Both currently reach popIntArray through PlatformSettings. Related call sites are being moved so that popScriptArguments sits on PlatformSettings and markEntityUpdated on FullScreenHelper. popIntArray probably belongs on ProgressBarRenderer in that arrangement, so the PlatformSettings reference needs fixing.

I will only swap the owning class on the two popIntArray calls. The arguments stay as they are, including the differing int keys. The popScriptArguments calls already go through PlatformSettings and stay unchanged. Other callers of popIntArray elsewhere need a look for the same stale reference. A test should check that each setter still trims the final character only when an int array comes back, and that it still sets needsRefresh.